In the JPA dual-transaction interceptor, both postHandle and afterCompletion declare the EntityManager as null and then assign it on the next line. That dead initialisation adds noise and triggers static-analysis warnings. It should be tidied as part of a wider cleanup of redundant code, without changing behaviour.

Right now afterCompletion and postHandle both declare an EntityManager em set to null, leave a blank line, and then set em from findEntityManager(request). Nothing reads em in between, so the null is dead. I want to declare and initialise em in one statement, keeping the "Retrieve EntityManager" comment. This matches the rest of the cleanup, which drops redundant casts, throwaway locals and temporaries assigned just before being returned. I keep the local variable instead of inlining the call, because each method goes on to use em several times, for example em.getTransaction().isActive().

Behaviour should not change. findEntityManager is still called once, at the same point, with the same request. Whatever it returns, null included, flows into the same following code. No signatures or callers are affected. The existing interceptor tests, if there are any, should still pass. They need to cover that postHandle commits an active transaction and that afterCompletion rolls back when an exception is passed in.